The activity calls trackInWebView directly in the body of its Compose content. It therefore runs again on every recomposition and can fire duplicate tracking calls for the same showJavascript value. Tracking should happen once per distinct value, not once per redraw.

Right now, inside setContent, when both inputArguments and showJavascript are non-null, trackInWebView(showJS) is called inline in the composable lambda before BralaRiaContent is emitted. Composable bodies can re-run any number of times, for example on state changes or configuration-driven recomposition. That makes this a side effect with no guard, and tracking probably gets reported repeatedly. The fix is to wrap the call in LaunchedEffect keyed on showJS. It then runs once when the value first enters composition and again only if the value changes.

I pick LaunchedEffect over SideEffect because SideEffect still runs after every successful recomposition. I pick it over DisposableEffect because there is nothing to clean up. Since LaunchedEffect runs its block in a coroutine, trackInWebView is called from a coroutine, and I should check that this is fine for it. A test should check that repeated recomposition with the same showJS calls tracking once, and that a changed value calls it again.